MainActivity still wraps and unwraps the saved analytics auto-report flag by hand, using the deprecated Boolean constructor and an explicit booleanValue call. This is noisy and triggers deprecation warnings. It should be cleaned up without changing how pause and resume treat the setting.

Today onPause stores mAnalytics.isAutoReport() into mAnalyticAutoReport through new Boolean(...), then turns auto-report off. onResume calls booleanValue() on it before passing it to setAutoReport, but only when the field is non-null. The null check matters. The field stays null until the first pause, so the first resume leaves the setting alone. The Boolean constructor is deprecated and always allocates, and the explicit unboxing adds nothing.

Autoboxing does the same job. Assigning the primitive result to the Boolean field boxes it through Boolean.valueOf. Passing the field where a boolean is expected unboxes it, and that is still safe because the non-null check stays. I keep the field as a nullable Boolean rather than changing it to a primitive, because a primitive would lose the "no pause yet" state. This is part of a wider tidy-up across several files, and nothing else has to change. A test should check that the first resume doesn't change auto-report, and that a pause followed by a resume restores whatever value was set before the pause.